The HTTP helper's GET and POST methods can crash with a NullPointerException when the server returns an empty body, because the parsed response object comes back null before its code is checked for the re-login signal. Each call also leaves its client's connections open. Requests should survive empty responses and release connections whether they succeed or fail.

Both request methods in HttpRequest read the entity into a string, parse it with Gson into a BaseResponse, and check whether its code equals "F_300" so they can send the user back to login. Gson's fromJson returns null for an empty or whitespace-only string, so calling getCode() on that result throws. That exception is not a ClientProtocolException or IOException, so the existing catch blocks do not handle it and it escapes to the caller. I'll guard the check with a null test, which keeps the re-login behaviour for real responses. I'll also skip the check for empty bodies instead of trying to wrap parsing in a broader catch. Each method builds its own httpclient and never shuts down the connection manager, so sockets can linger.

Shutting down the manager in a finally block releases it on success and on caught exceptions alike. Since the client is per-call, shutting it down won't affect other requests. Tests should check that an empty body returns without throwing, that an "F_300" body still triggers resetToLoginActivity, and that the connection manager is shut down after success and after an IOException.